On the "other report" screen, a user can attach evidence images from the gallery. Some gallery or media providers return a picked image with no file path in the DATA column, or return no row at all. Today that makes the screen crash instead of rejecting the pick. What is wanted: when the picked image cannot be resolved to a file path, the screen stays up, shows the existing "图片存储异常" toast, and does not add the image to the picture list. Reporting should keep working when the media store behaves this way.

When an image comes back from the gallery, OtherJubaoActivity queries the content resolver for the picked URI, asking only for the MediaStore DATA column. It then reads the column index, calls moveToFirst without checking its result, and passes getString straight to new File(path). The code never considers a null cursor, an empty cursor, or a null path. A null path makes the File constructor throw, and a null cursor throws before that, so the activity crashes rather than telling the user anything went wrong. Newer providers often leave DATA empty, so this is a realistic case.

I'm adding two guards. The first goes right after the query: if the cursor is null or moveToFirst returns false, show the "图片存储异常" toast and break out of the result handling. The second goes after reading the string: if it is null, show the same toast and break. The screen already uses that message for storage problems, and a break here leaves the adapter alone. I also considered copying the stream from the URI into a temporary file, which would accept more sources, but that is a larger change to the no-crop upload path. For now the goal is only to fail cleanly. The existing file.exists() check still covers a path that is present but stale. The cursor is presumably closed later in the method, and that still needs a look so the early break does not leak it.

The test sets the fake Gallery provider to answer with a null path, then opens the activity with the user report extras. It clicks the add tile, delivers an RESULT_OK result with a media URI, and waits for the toast. It then checks that the adapter still has exactly one item, the add tile, and that nothing crashed.